The reply-comment screen checks whether the original comment is liked, but that check calls the local liked-comments query through unclear method names. This does not match the DAO library's normal query API. It should use the standard API so the screen builds and stays readable.

In ReplyCommentActivity, the like state is only refreshed when digg_count is non-empty. It queries commentLikedDao with a filter on CommentLikedDao.Properties.Cid, calls `.a(commentItem.cid)` on it, and finishes with `.d()`. From the surrounding logic, the intent is clear: compare cid for equality and fetch every matching CommentLiked row. A null or empty result shows the grey_99 style. Any row shows the liked style. So I am mapping these calls to Property.eq and QueryBuilder.list. I considered unique() or count(), but the existing null/size check expects a list, and I want to keep it untouched.

The same lookup appears in ReplyCommentAdapter, CommentAdapter and two places in ReplyHotAdapter. They all get the identical eq/list form so the like state is read the same way everywhere. Other call sites probably still need a look. A test should store one CommentLiked row for a cid and check that the origin like count takes the liked style. It should also check that an unknown cid falls back to grey_99.